In the Game34 screen, two unrelated local string arrays are both named `positions`. One holds the shadow region names b11 to b14, and the other holds the star animation frame names "0" to "11". Neither array holds positions. The dispose loop also uses a cryptic loop variable, `mv`. Anyone reading the screen is misled about what these arrays contain. The names should say what they hold, in line with the naming being tidied in the sibling game screens.

Game34 builds its shadows from a local array called `positions`. The array holds atlas region names, "b11" through "b14", and each name goes both to the `Shadow` constructor and to `atlas.findRegion`. Inside the drop-handling code there is a second, unrelated local, also named `positions`. It holds "0" to "11", the frame region names looked up in `starsAtlas` for the 12-frame star animation. Sharing one misleading name makes the two look connected, and it suggests coordinates when both are really lookup keys. In `dispose`, the loop over `matchedVehicles` calls its variable `mv`. That is unclear, and the other screens are moving to fuller names.

I'll rename the shadow array `shadowNames` and the star-frame array `starNames`. That matches the star naming in Game16 and Game21 and the shadow naming in Game32. Game16, Game21 and Game23 use `forceNames` for their shadow arrays. Here the list is `shadows`, not `forceList`, so `shadowNames` reads better. I'll also rename `mv` to `vehicle`. It sits in a separate `dispose` scope, so it cannot clash with the drop-handling `vehicle`. The two `positions` declarations are in separate scopes, so renaming one cannot break the other. I only need to update every use within each scope.

The behaviour must not change. Array contents, iteration counts (4 and 12), region lookups and the comment about grid order all stay exactly as they are. No test is needed for the rename itself. Compiling and loading the screen, then checking that the shadows and the star burst still appear, is enough.